The push-delivery harness always waits the full settle time after delivering a push: 12 seconds for voice pushes and 2 seconds otherwise. Voice runs therefore sit idle long after the local voice engine has finished, which makes them slow. Voice runs should end as soon as the voice engine has recorded which engine it used, and keep the existing upper bound.

Right now, after the push is handed to `service.onMessageReceived`, `settle` runs with a condition that always returns false. A voice push, meaning `rebirth.push` contains "voice", therefore always burns the whole 12_000 budget, and any other push burns 2_000. `settle` already takes an early-exit predicate, and the later notification-open step uses one. So the fix is to give the voice case a real signal. The voice path probably writes `last_local_voice_engine` into the `rebirth_app_preferences` SharedPreferences, so once that key exists the work we wait for is likely finished.

I'll compute the `voice` flag once and fetch `prefs` once. The later dump of recorded preferences can then reuse that same handle. For non-voice pushes the predicate stays false, so they keep the 2_000 wait unchanged. One edge case: if the key is left over from an earlier run in the same process, the wait could end early. In a fresh Robolectric app that probably can't happen, but it is worth checking. A voice run should now finish soon after the key appears and should still print the same recorded keys and TTS output.